The game canvas sets its drawing colours with plain decimal integers, such as 16777215 for white and a large negative number for the translucent tutorial backdrop. Nobody can tell what colour these are without converting them first. That makes the loading bar, tutorial overlay, splash background, soft keys and high-score highlight hard to check or adjust. I want every colour in these places written so the red, green, blue and alpha parts can be read at a glance. The game must look exactly the same as before: every pixel keeps its current colour.

The canvas passes colours as decimal int literals. `highlightColor` is 16752384. The loading bar paints a 16777215 border, a 0 inner rect and a 16695357 fill. The tutorial overlay calls `setARGBColor(-1610612736)` on the DirectGraphics wrapper, then uses 16777215 for the "Press 0 for menu" text and 16711680 for "Hit the" and "table". The splash case fills the screen with 16777215, and `drawSoftKeys` draws "Start" and "Menu" in 16777215 over black rounded rects. None of these values shows its channels, and the negative ARGB one is the hardest to read.

Nothing is broken. The problem is only readability, so the fix is to write each value as a hex literal with the same bits. I checked each conversion. 16777215 is 0xffffff and 16711680 is 0xff0000. 16752384 is 0xff0000 plus 0x9f00, which gives 0xff9f00. 16695357 is 0xfe0000 plus 0xc03d, which gives 0xfec03d.

The ARGB value needs more care. -1610612736 is 2684354560 minus 2^32, and 2684354560 is 0xa0000000, so the literal is 0xa0000000. In Java a hex int literal may set the sign bit without a cast or an L suffix. 0xa0000000 is therefore an int with exactly the old negative value, and `setARGBColor` gets the same argument: alpha 0xa0 over black.

I also thought about adding named constants such as WHITE or OVERLAY_BG. The code already keeps one shared colour in `highlightColor`. The rest are one-off values mostly tied to a single draw call, so named constants would add indirection without making the values clearer. Hex literals at the call site show the colour right where it is used.

The zero passed to `setColor(0)` stays as it is, because black is already obvious. The layout numbers stay decimal: the rectangle at 3, 43, 121, 81, the text positions and the clip rect at 57, 60. They are coordinates, not colours. Other decimal colour literals elsewhere in the class probably deserve the same treatment and still need a look, but this pass covers these draw paths and `highlightColor`.

This should not change behaviour, so a test has little to check beyond the values themselves. It could confirm that `highlightColor` still equals 16752384, and that rendering the loading screen, the tutorial overlay, the splash and the soft keys gives pixel-identical frames before and after. The translucent overlay at 0xa0000000 is the value most worth checking, since a wrong sign or missing alpha would show up there first.